The shared helper in android.support.v4.media is called through names like a_2.h, a_2.k and a_2.l. Nobody can tell what a call does without opening the helper: joining two strings, building a Locale from a language key, or pointing at a nested database child. Callers across the app, including the chat link handling, should read clearly and mean the same thing they do now.

In the chat adapter, a message that does not start with "https://" gets the scheme put in front through android.support.v4.media.a_2.h("https://", message), unless correctUrl is already true. The same happens for message2. From the call site, h looks like plain two-string concatenation, but the name hides that. The other screens use a_2.k to turn a stored or system language key into a Locale, and a_2.l to get a two-level database reference. I want the helper class and its methods renamed to say what they do: CommonOutlines with concat, newLocale and databaseChild. Each call site gets the matching import.

I am renaming rather than inlining "https://" + message. Inlining would fix only this file while the helper is still shared by the settings, profile, landing and listener code. A rename keeps behaviour identical everywhere. The empty language key that some callers pass, for example when the "MyLanguage" preference is missing, still goes through the same method. Every remaining reference to a_2 across the project still needs a check so nothing fails to compile. A test should pin that a scheme-less link such as "example.com" becomes "https://example.com", and that a link already starting with "https://" is left unchanged.